The MySQL provider's query returns the whole row set cast to whatever type the caller asks for, so asking for an entity class or an array of rows does not give a value of that type. Callers should get an array of rows when they ask for an array type and the first row otherwise. A Map request should yield Entity rows. Statements without a result set should still report the affected row count.

Today `query` builds an `EntitySet<T>` and hands `cls` to `execute` as the row class. It returns the set, cast to T, when it has rows, and the integer count when it does not. So `Result<T>` only holds a T when T is `EntitySet`. A call like `Database.query(..., Emp.class, ...)` yields an `EntitySet` typed as `Emp`, which fails at the caller's first use. The Oracle provider test already reads `getReturnValue().get("one")` after asking for `Entity.class`, which expects first-row semantics. I want MySQL to behave the same way.

I will pick the row class from `cls`. For an array type I use the component type, and I map `Map` to `Entity`, since a raw Map cannot be filled as a row. For an array I build a real array with `Array.newInstance` so the `Entity[]` or `Emp[]` cast holds. For any other type I take the first row, or null when there is none. I choose between count and rows by the count itself, not by `ens.size()`. That way an empty query still returns an empty array or null instead of an Integer. This probably relies on `execute` returning a negative count when a result set exists, which I should confirm. The generics become raw, so the suppression also needs "rawtypes". Tests should cover `Entity[]` length and order, a single `Emp` yielding the first row, and procedure calls still succeeding.